In SplashAdActivity's initViews, and in the other activities and fragments across the app, each findViewById result is wrapped in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters view setup. Remove the redundant casts throughout so view lookups are cleaner, without changing which views are bound or how they behave.

Right now initViews in SplashAdActivity casts every lookup except adDefaultIv, such as (RelativeLayout) for redpackRl and closeBtnRl, (TextView) for adDownTv, adContent and countDownTv, (ImageView) for adIv, adGetIv and countdownIv, and (FrameLayout) for adIvLayout. adDefaultIv already does without a cast, so the file is inconsistent. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them leaves the runtime checks where they were: the implicit cast at assignment still fails in the same place if the layout holds a different view type. The ids, the order of lookups and the listener and enabled-state setup that follow all stay the same.

The same cleanup belongs in WebPageActivity, BrowserActivity, GiftDialogActivity, WifiToolFragment, BatteryActivity, NetworkConnectingFragmentV2, CleanRomActivity and LocalMusicFragment. There, assigning to a typed local, as with rvLocalMusic, or to a field such as webView.errorView works the same way. One edge case needs care: where a call is chained on the result, like findViewById(R.id.tv_title).getLayoutParams(), there is no assignment target to infer from, so I keep those as they are. Also, the fragment base classes' own findViewById needs a look to confirm it is generic before I remove casts there. There is no behaviour to test beyond the build compiling and the screens inflating as before.